The strip header view still depends on an older selection panel base and an older selection-change listener type, while other board views go through the shared board panel. It should follow the selection model through the same base and listener contract as the other board views, so selection changes update the header the same way.

StripHeaderView extends SelectionPanelBase. Its constructor calls setActive(true) and then registers an anonymous SelectionChangeListener on the model. That listener's onChange callback keeps the shown selection in step with the model's current item. BoardPanel already tracks the selected Stripboard and resolves strip views through its BoardType, so it is the natural parent. I switch the superclass to BoardPanel rather than adding an adapter over the old base. I also implement SelectionListener with onSelectionChanged in place of the old onChange, and leave the body that syncs the shown selection as it is. BoardPanel now extends StripBoardView, and its accessors are getSelection3, getModel and getBoard. So I still need to check whether StripHeaderView calls or overrides any SelectionPanelBase methods whose names differ. I also need to confirm that setActive is still inherited.

This view implements PointDropTarget, ResultListener, ActionContext, DropAcceptor and PacketSource, and those interfaces stay. A test should check two things. First, changing the model's current item updates the header's shown selection through onSelectionChanged. Second, dropping a StripView3 item onto the header is still accepted.